The page model class named ImageItem does not hold an image. It holds a text item: a box, its text and its look, plus a name that carries a layer name or tag markup. The layout class ImageLayout likewise draws text. These names mislead anyone reading or extending the reader code. The classes should be named for what they actually hold and draw, and every user should follow, with behaviour unchanged.

The model class's own doc comment already calls it a text item of the page, with a box, text and look, and a name read as tag or tag name. The layout class that consumes it says it puts the item's text in a TextView at its box, and opens a linked page when tapped. So the current names describe something the code never does. This is a pure rename: ImageItem becomes TextItem, including copyFrom's parameter type, and ImageLayout becomes TextLayout. The alternative is to rewrite the doc comments to justify the old names. That would keep the confusion alive at every use site, such as ContentBlock, where a comment speaks of text becoming an image.

In PaperImageBlock I swap the import and the types of the element field, the constructor, getElement and setElement, and leave the logic alone. The other users need the same change: ImageHotspot, ContentBlock, NewsItemLayout, PageListLayout, PageValidator, PageHost and ListPageLayout. Accessors such as getImages and getImageItems keep their names for now, so call sites still read "images", and I probably want to revisit those later. I also still need to check that no reflection or config string refers to the old class names. A test should load a page with text and tag items and confirm that layout and validation behave exactly as before.